When a user can't yet create a post, the empty card on their own-posts screen should show "cannot create" as its title and show no button. Today the title text ends up on the card's button instead. The withdrawal condition cards have the same title/button mix-up and need fixing too.

PostOwnFragment's filteredConfig observer calls binding.layoutEmpty.setTitle with either post_own_empty_title or post_cannot_create_title. On ActionCardBinding, though, setTitle writes the button and setButtonText writes the title. So the heading lands on the button and the card's title stays wrong. The same mistake appears in EmptyViewHelper.setTitle, StateUtils.setTitleFromResource, ActionCardBinding.setActionText (which routes to setButtonText), and both withdrawal condition blocks in WithdrawalFragment. Those blocks put the title and action strings on the wrong fields.

I could rename the setters on ActionCardBinding itself. But it is an abstract binding class, and I'd have to check every caller first. It is less disruptive to call the setter that actually writes each field and document the swap in the javadocs of the helpers and setActionText.

The tests should pin down the following. The own-posts card's tvTitle equals post_cannot_create_title, and its button is GONE, so the heading no longer shows up as a button. On the withdrawal card, btAction reads the condition_2 action text and tvTitle reads condition_2_title.